On the department top-videos screen, the background load empties and refills the list that the adapter reads while the screen is live. For a while the list on screen can be empty or half filled with no notification. If the user scrolls or the view lays out during that time, the list can show wrong rows or crash with an inconsistent adapter. The list shown should change only on the main thread, all at once, together with the notification. The empty-result and failure behaviour should stay as it is.

Right now the worker thread in MedicalvideoDepTopActivity calls medicalvideoTypes.clear() and then addAll with the result of getDepTopMedicalvideos. It uses the guest credentials when isTourist is 2 and userId and token otherwise. Only after that does it send message 1, or -1 if the list is empty. So the adapter's backing list changes on a background thread while the RecyclerView or ListView may be reading it. The notifyDataSetChanged in the handler comes later. That gap is the source of the inconsistency.

My plan is to collect the fetched items into a local list on the worker thread. Then I post a runnable to handler that clears medicalvideoTypes, adds the local list, and runs the same 1 / -1 branching on the main thread. I call processHandlerMessage directly with handler.obtainMessage rather than sending another message. That way the swap and the notification happen in the same main-thread step, with no queued gap in which the list has changed but the adapter has not been told. I could have wrapped the list or synchronized it, but the adapter reads it on the main thread anyway, so keeping every change there is simpler.

The exception path still sends -1 from the worker, and that is fine because it does not touch the list. One edge case: on failure the old items stay in place, because the clear happens only after a successful fetch. MedicalvideoDepActivity has the same pattern with medicalvideos and needs the same fix. A test should check that a repeated load does not duplicate items. It should also check that an empty result still shows the network toast, and that the list is never changed off the main thread.